The wall screen is broken in three ways. A locked network's counts (such as "3 friends") are not built from the network's stored counts. The screen's commands are never routed to its handler. Back does nothing. Users need to see correct counts and be able to leave the wall.

The wall builds each locked network's summary with contentItem.getLinks(). The counts that are stored and reloaded with the networks are probably the item's children, as LabeledCount entries with a label and a count. That means the text should come from getChildren(). The screen also calls addCommand(backCommand) and then show(this), but it never registers itself as the command handler. So handleCommand is probably never reached. Even if it were reached, the back branch only calls MainCanvas.getInstance() and throws the result away, so nothing navigates.

I'll read the counts with getChildren() and keep the existing one-line-per-child formatting with no trailing newline. I'll call setCommandHandler(this) before show. Back will call app.formFactory.goBack() rather than reaching for the canvas directly, so it returns to the previous screen the same way other forms do. A test should open "My wall", check the count lines such as "1 files\n0 statuses" for each network, press Back, and confirm the main menu returns and the wall can be reopened.